When no user profile is stored and the network is down, the profile screen should still open, show the usual network-error snackbar, and ignore taps on the name, identity and password entries until a profile exists. Today it probably fails or acts on missing data.

The profile screen probably reads the saved "user" from Hawk as soon as it is built and fills its rows from it. Its entries for the name (user_title_layout), identity (set_identity) and password (update_pwd) probably open their editors with that data. When the record is missing and the server cannot be reached, the screen probably hits a null, or opens an editor with nothing to edit. I would rather have the screen wait: show "网络出了点小问题" like the other failed loads, and leave the entries inert until the profile arrives. I prefer this over blocking the screen entirely, because a later successful load or a user_changed event can still fill it in.

The test deletes the Hawk "user" record, stops the server and builds the activity. It waits for the snackbar, taps all three entries, and then asserts that getNextStartedActivityForResult is null. That pins down both parts: the screen does not crash, and no tap launches anything without a profile. The existing rename test stays as it is.